IconTextButton no longer builds against the UI toolkit the project now compiles with. In that toolkit, the scene2d label and table types and their layout and text methods have different names, and the button still uses the old ones. I want the button to compile and to look and behave exactly as before, with the same badge, padding and centred content. Sibling buttons need the same fix.

Right now IconTextButton holds its badge as a scene2d Label inside a Table. It sets the count with setText(int), pads the badge label with padBottom(10), centres content with setAlignment(1), and adds the content with grow() and pad(0,10,10,10). The toolkit on the build path exposes these types under names that are unclear, such as h_2 for the label type and q_2 for the table type, and it renames the methods too. So this file fails to compile. No logic needs to change, only the references. The int text setter becomes l, padBottom becomes C, setAlignment becomes e, grow becomes m, and the four-argument pad becomes z. NotificationButton and RecipeLearnButton use the same mapping, which tells me it is consistent. I will keep the int overload for the count and not switch to the string setter k, so the text stays exactly as it was.

Everything else stays as it is. That covers the BackgroundPane badge at 67 by 67 and the badge.remove() call before re-adding it. It also covers the position at -25 and prefHeight minus 20, and the guard so the badge is only added when the count is above zero. A test should check three things. The constructor should build without error. setNotification with a positive count should attach a badge that shows that number. Zero or a negative count should leave no badge, even after repeated calls.